In the product detail screen's colour-option setup, the lambda parameter for each colour value is named `_data`. That name is easy to confuse with the enclosing `data` object and says nothing about what it holds. The parameter should read clearly as a colour name, and behaviour must stay exactly the same.

When the colour attribute loads, the code stores `data.goods_setupid` in `goodsSetupidColor` and clears `listColor`. It then walks `data.attributeVlaue` with `forEachIndexed`. The first entry becomes `cutterColor`, and every entry is wrapped in a `TextStatusData`, selected only when the index is 0. After the loop, `colorAdapter.refresh(listColor)` runs. The element parameter is called `_data`, which sits right beside the outer `data`. A leading underscore also often signals an unused parameter, yet this one is used twice. That makes the block harder to read than it needs to be.

I'm renaming the parameter to `colorName` and updating its two uses, the `cutterColor` assignment and the `TextStatusData` constructor. Nothing else changes. I'm leaving the misspelled `attributeVlaue` and the redundant `if (index == 0) true else false` as they are, because the first is probably a model field defined elsewhere and the second isn't part of this cleanup. Since this is a local rename, existing behaviour should still hold: the first colour is selected by default and `cutterColor` matches it.